BeforeReadingActivity subscribes to RxBus event 2 through an unclear single-letter callback type, `b`, imported from `n.k`. Other classes that subscribe to RxBus have the same problem. The callback should use the readable RxJava action type so the code is easier to understand and maintain.

Right now `registerRxBus` passes an anonymous `b<Object>` from `n.k` to `RxBus.getInstance().subscribe(this, 2, ...)`. Its `call(Object o)` only sets a flag, and `onResume` does the finish and relaunch. The name `b` tells a reader nothing. From its single `call` method it is probably RxJava's one-argument action, so I'll use `rx.functions.Action1` directly. I'll change only the import and the anonymous class type and keep the `call` body as it is. This matters because the `subscribe` signature has to accept the same type. That needs checking in RxBus, along with the other subscribers.

The sibling classes use the same pattern: IndoorsyFragment, ComicHistoryFragment, SpSPresenter's action factories, and MonthTicketPreVotePresent. They should all switch together so the code base uses one name consistently. In the Kotlin file, the lambda SAM form `Action1<String> { ... }` has to keep working. A test should confirm that posting event 2 still sets the flag and that the activity finishes and relaunches on the next `onResume`.